The device store no longer works with the shared string helper and the key-seed cipher. It still calls encode/decode helpers that are not there in that form, and it expects the helper to do the Base64 conversion the other way round. Values saved through the store need to come back unchanged. Removing a user on a device that has no stored user list currently crashes and should just finish quietly. The check for whether a user holds all four certificates reads raw stored text. It should judge the certificates by their real, decrypted contents.

Today the secure getter Base64-decodes the stored string with StringUtil.decode, then decrypts it with keySeedCipher.decrypt. The setter encrypts with keySeedCipher.encrypt and stores the result of StringUtil.encode. The helper class is settling on isEmpty for the emptiness check, on toBytes for turning a Base64 string into bytes, and on bytesToString for the reverse. The old toSafeBytes and bytesToString had their directions swapped: one encoded where it should decode, and the other decoded where it should encode. That mismatch is the root of the problem. I'm fixing the helper's directions and pointing every caller at the same pair, so that what the store writes is exactly what it reads back. The cipher calls move to encryptData and decryptData, which are probably the cipher's current method names; I'll confirm that before building. CaUtils and MyCAInterface call the same helpers and need the same renames. So does PinnedTrustManager, for isEmpty.

Next, the removal path. It reads PREF_USER_LIST through getSecureValue and immediately calls substring from indexOf("{"). If the list is empty, that index is -1 and the substring throws. Nothing needs pruning in that case. Earlier edits are already queued on the editor, though, so the method should still commit them and then return early. It should not bail out without committing. A null value can't reach this point, because getSecureValue starts from an empty string and only replaces it after a successful decrypt.

For hasAllCerts, the current code reads the four certificate keys with getPreference, which presumably returns the stored ciphertext. The setter always writes an encrypted value, even for an empty input, so a blanked certificate still looks non-empty there. Switching to getSecureValue makes the emptiness test apply to the plaintext. This matches how the certificates are stored.

There is one edge case. toBytes returns an empty array when the stored text isn't valid Base64, and decrypting that will probably throw. The existing catch handles it by leaving the result as an empty string, which callers already treat as missing. Tests should cover four things. First, a set-then-get round trip, including the empty-string value. Second, a non-Base64 stored value, which should read back as empty. Third, removal with no user list stored, which should not throw and should still commit. Fourth, hasAllCerts returning false when one certificate was saved as an empty string and true when all four are present.